The keypad and cipher test suites contain tests tied to code paths and helpers that this part of the project is moving away from: the pop-over keypad's length-alert check, the pattern screen's padding check, and the RSA key-block call made through a separate helper. These tests should be taken out, and the rest of each suite tidied, so that the suites build cleanly and cover only the behaviour the library is meant to keep.

In PasscodeKeypadTest, the last test builds a plain Activity and an intent with "mTK_minLength" set to 4. It then inits a TransKeyPopOver with a fresh EditText, HorizontalScrollView, LinearLayout and ImageButton, presses a KeypadButton with code -5, and expects ShadowAlertDialog to hold an alert. That test leans on the pop-over's init signature and on how its confirm key behaves. The companion cipher test likewise leans on TransKeyPatternActivity internals and on RsaSecureKeyEncrypt. Those pieces are being dropped or reshaped alongside this, so I am removing the tests outright. Rewriting them against internals that are changing would only pin details that are about to move. Whether the pop-over's short-input handling needs its own coverage later is worth a separate look.

With that test gone, assertNotNull, EditText, HorizontalScrollView, ImageButton, LinearLayout and ShadowAlertDialog have no users left in the file, so their imports go too. Activity, Intent, WindowManager, FrameLayout, ShadowToast and the remaining assertions stay, because the earlier tests probably still use them; for example, the TransKeyDialog test checks FLAG_SECURE on the window flags. In the cipher test file, the pattern-padding test and its imports go the same way. The RSA failure test keeps asserting null but calls TransKeyEncrypt.encryptSecureKeyByRSA instead. What has to hold afterwards is that both classes compile and the remaining tests, including the dialog's FLAG_SECURE check and the RSA null result, still pass.